Several Robolectric job tests each carry their own private copy of two helpers: one that picks a navigation-drawer item and opens the screen it starts, and one that makes this sales point MASTER. The copies have already drifted apart in how they select the item and how they wait for MASTER. We want one shared way to do both, used the same way by every test.

Right now CustomerJobsTest, SyncJobsTest and AdminJobsTest each define a drawer helper and a master helper. CustomerJobsTest and AdminJobsTest select the item through the menu's performIdentifierAction. SyncJobsTest instead casts to BaseActivity and calls onNavigationItemSelected directly. For the MASTER wait, AdminJobsTest checks that the status label reads "MASTER", while the other two poll SalesPointDAO.isMaster(). Each new test would copy one of these variants, and the behaviour would keep diverging.

I'll move both helpers into the Shop test helper, next to click, answer, waitFor and next, as public static drawer and master. For drawer I'm going with performIdentifierAction, since it goes through the real menu the way a user tap would. For master I'm polling isMaster on the DAO, because that reflects the stored state rather than label text. SyncJobsTest loses its direct onNavigationItemSelected call and AdminJobsTest loses its label check, so both need checking that they still pass. The imports that only the private helpers used must also go from each test. The existing job tests exercise the shared helpers. If a drawer item opens nothing, drawer fails inside next.